Several constructors and loops that read database records name the record parameter or variable `room`, but it is a table row, not a room. This misleads readers of the cash register, hourly basket and VAT rate code. The names should say what the object is, with no change in behaviour.

Right now `CashRegisterInfo`'s constructor takes a `DataNode room` and reads "numer", "kasaid", "magid", "stanowisko" and "Nazwa" from it. `HourlyBasket` does the same with "godzina" and "tekst", `VatRateEntry` passes its `room` to `VatRateTotals`, and the loops in `BasketSet` and `VatRateSet` cast each list element to a `DataNode room`. Nothing in these classes has anything to do with rooms. Each node is one result row, so the name is probably a leftover that makes people think the data is a room record.

I'll rename it to `row` everywhere it appears in these five places. That is a local or parameter name only, so callers, field keys and the behaviour all stay the same. The `DataNode` type name stays as it is, since changing it would touch much more code. No test should change. The existing tests just need to compile and pass as they do now. I still need to search the codebase for other `room` parameters of type `DataNode` so the naming stays consistent.